The first time the promotion catalog is shown, its layout is taller than the view, so it has to be scrolled into place before the automatic promotion rotation takes over. That first-show start-up should happen reliably on the UI thread, and there should be a debug trace when content overflows.

Right now PromotionCatalogView builds its PromotionRotator from just the view. The first automatic scroll is scheduled 3000 ms after the view is shown, and the catalog is filled through setContent, with PromotionScrollRunnable calling advanceScroll. I want the first show to be a separate start-up step. A scroll timer reveals the view and then hands over to the rotator. The timer has to run on the UI thread, so a helper thread only posts the work to the view: it sets the static started flag and starts PromotionScrollTimer. I post instead of starting the timer directly from the background thread because the timer must not run off the UI thread.

Several other pieces follow from that. The rotator is created through its constructor that also takes a byte, passing 0. What that argument means is unclear and still needs a look. PromotionScreen calls bind instead of setContent, and the runnable calls showPromotions instead of advanceScroll. I also add a small static reportOverflow that logs under "TWINTV" when the content is taller than the view. A test should check three things: started becomes true only after the posted work runs, the timer starts once on the UI thread, and the existing 3000 ms first scroll still applies.